ModuleGraph is harder to read than it needs to be. Because it extends UnidirectionalCyclicGraph<Module>, it already has that class's nested types in scope, yet it spells out UnidirectionalCyclicGraph.Node and UnidirectionalCyclicGraph.NodeLinkPredicate in full every time. It also stores an array in a local variable that is used only once. I want this noise gone so the graph-building code reads plainly, with behaviour left exactly as it is: module ordering, import handling and the compile-dependency link filter must not change. The same tidy-up is being done in the related code.

ModuleGraph extends UnidirectionalCyclicGraph<Module>, so the nested types Node and NodeLinkPredicate are inherited member types and resolve by their simple names anywhere in the class body. That includes the static nested class NodeLinkPredicateForCompile, because it sits inside ModuleGraph. Despite this, buildModuleList declares its LinkedHashSet with the qualified form, importModule does the same for the node returned by registerNode, and NodeLinkPredicateForCompile qualifies both its interface and the parameters of acceptLink. I want simple names throughout. I am not adding imports, because the types are already in scope through inheritance and an import would only be redundant. Before relying on the simple name, I still need to check that the file imports no other type called Node. An inherited member type would win over it silently, and having both would confuse readers.

The second cleanup is in the import loop. modulesSpec.getImportModulesFileRelativePaths() is assigned to importModulesFileRelativePaths and then iterated once. An enhanced for loop evaluates its expression a single time, so calling the getter directly in the loop header gives the same behaviour. If the getter returns null, the loop throws a NullPointerException either way, so that case does not change. Each path is still resolved against modulesRoot and canonicalised before importModules is called.

The related code gets the same treatment. Its raw List and ArrayList in getModuleFiles become List<TFile> and ArrayList<TFile>, and its containsKey check uses the modulesFile local it already has instead of calling getModulesFile() a second time. None of this is meant to change behaviour, so the main check is that everything compiles without new warnings. The tests that should pin it down are the ones that already cover this class: the first-reached ordering and deduplication in buildModuleList, the untrimmed split on commas, recursive imports of modules files, and NodeLinkPredicateForCompile accepting only links whose target name is among the compile dependencies. All of them should pass unchanged.